The Classification Threshold Metrics operator's signature no longer builds against the SDK's operator metadata API, and it points at a help page entry that does not exist yet. It needs to compile again and show its author, icon, description, version and a working help link in the operator help.

Right now getMetadata calls OperatorMetadata through its companion apply, passing author, helpLink, iconNameOpt, shortDescription and version. Those parameter names do not match what OperatorMetadata takes here. The helpLink argument also refers to a ClassificationThresholdTuning entry on HelpLinks that is missing. So the signature probably fails to compile. I'll construct it with new OperatorMetadata and the option-style names authorOption, helpURLOption, iconNameOption, shortDescriptionOption and versionOption. The name, category, icon value and description text stay exactly as they are. I'm not adding a compatibility alias, so any other operator signatures that still use the old names probably need the same edit. That needs a look.

HelpLinks needs an entry for this operator under helpLinkPrefix, and the T-test operators can get theirs in the same place. versionOption is given a bare 1. I still need to check that the parameter accepts an Int and not an Option. A test should check that the metadata keeps the name, the PREDICTOR category, the author and the version 1. It should also check that the help URL resolves to the Classification Threshold Metrics page.